On the startup screen, deciding whether the OTT and Serials sections are available checks each addon catalog by the wrong type value. Sections can therefore be wrongly hidden or shown. The check should use the same catalog type that category matching expects elsewhere.

Right now, whether the startup screen has OTT and Serials content comes from scanning every addon's catalogs. Each descriptor goes through CatalogCategory.OTT.matches or CatalogCategory.SERIALS.matches with addon.id, descriptor.rawType and descriptor.name. A null addon list counts as "has content", so that part works. The problem is the type argument. rawType is probably the unnormalised string from the manifest, and matches probably compares against the normalised apiType. When the two differ in case or alias, a catalog that really is OTT or Serials fails to match, and the flag ends up false.

The fix is to pass descriptor.apiType in both checks. That keeps the startup screen consistent with how categories are matched elsewhere, which still needs a look to confirm. I am not adding normalisation inside matches, because that would change every caller. A test should build addons whose raw and API types differ and check that hasOtt and hasSerials are true. It should also check that a null addon list still gives true.